The API response handler and the JSON-reading callbacks refer to their JSON and async-callback types through short, unclear names like `v`, `g`, `a`, `b` and `c`. Because of this, nobody can tell what `json.a("@response", inner)` or `rsp.b("token").c()` does without digging. The code should read in terms of the real JSON-object and future-callback types and their ordinary method names. It must behave exactly as it does now, including the timeout handling, so the networking code can be maintained and extended safely.

Today `ApiResponseHandler` implements `g<String>`, and its completion hook is a method called `a(Exception, String)`. When the result is null and the exception is a `TimeoutException`, it builds a `v` object with an empty `@response` entry. It also adds an `@meta` entry with message "Timeout", messageCode 2 and status 400, then serializes it into `res`. A null result that is not a timeout is logged and goes no further. From how they are used, `v` acts as a JSON object and `g` as a completion callback, but the names hide this.

I will switch to the library's public names: `JsonObject` with `addProperty` and `add`, and `FutureCallback<String>` with `onCompleted`. I could wrap these types in local adapters. That would add a layer with no behaviour of its own and keep the confusing calls underneath, so naming the types directly is cleaner. The override name matters most. If the interface now calls `onCompleted`, a method left as `a` would stop being an override and completions would never arrive.

The change can't stay in this file. `ParkApi.parseResponse` probably has to return `JsonObject`. Every callback that reads a response needs updating: `a("x")` becomes `has("x")`, and `b("x").c()` becomes `get("x").getAsString()`. That covers the login, register, OTP, access-token, booking, invite, order, prepaid and coupon paths. A test should pin down that the timeout path produces the same JSON string as before. It should also check that a non-timeout null result still never reaches the callback, and that a normal string result is still passed through.